The XML utility class has no way to turn a DOM Document back into text. Callers that want to log, store or send a document have to build their own serialization. The class should provide it, returning null for a null document and optionally producing indented, readable output.

XMLUtil, which extends BaseXMLUtil, handles parsing and related chores, and it holds a lazily created FunctionTable. It has nothing for the reverse direction, from a Document to a String. I am adding a static helper that takes the Document and an indent flag. It serializes the document through the standard JAXP identity Transformer and sets OutputKeys.INDENT to "yes" or "no", writing into a StringWriter. I use the JAXP identity transform rather than walking the nodes by hand, because it already handles escaping, namespaces and the XML declaration.

A null document returns null at once. A TransformerException is logged through LogService.out.logException under "UTIL"/"XML" with the key ERR_documentToString, and the method then returns null instead of throwing, so callers never have to catch. The class still needs imports for StringWriter and TransformerException, unless they are already there. The logging key probably needs a message entry too. Tests should pin down three things: null input gives null, a small document round-trips, and indent=true produces line breaks where indent=false does not.